Every list item binder calls holder.getView and then casts the result to ImageView, TextView or RelativeLayout. This repeats across many fragments and buries the binding logic in casts. Looking up a view inside a RecyclerAdapter.MyViewHolder should give back the type the caller is assigning to, with no cast. Item rendering must stay exactly as it is.

Today RecyclerAdapter.MyViewHolder.getView returns a plain View. Each bindDataView or bindDatas method, such as the search-product binder that fills dynamic_image, dynamic_avatar, dynamic_name and the other views, has to downcast every lookup it assigns to a View subclass. I plan to make getView generic, probably as <T extends View> T, so the assignment target supplies the type. After that, each binder drops its casts. Editing every call site to a new helper name would add churn for no gain. Keeping the same method name means only the casts go.

Lookups assigned to View, like vLine1 or the information interval view, are unaffected. So are chained calls such as holder.getView(R.id.iv_head).setVisibility, where T falls back to View. The cast still happens, just at each call site, where the compiler inserts it. A view id bound to the wrong type still throws ClassCastException at runtime, as it does now. I should check the remaining callers across the project, since raw or unusual uses of getView may need adjustment. The build compiling is the main check. Beyond that, a test should confirm that a bound item still shows its name, title, like count, date and images.